The audio service client's API has been renamed: the current-track accessor is now getCurrentUri instead of getCurrentAudioId, and the play and seek-bar methods also have new names. The Xmly card still calls the old accessor, so it no longer builds against the client. It needs to use the new name and keep its tap-to-pause-or-play behaviour unchanged.

In its click handling, XmlyCard reads the item id from ParamKeys.ID and the position from ParamKeys.POSITION. If audio is playing, the id is not empty, and the id equals the client's current audio id, it calls pauseAudios and reports a stats click with code 2. Otherwise it goes to the play branch. The client now exposes getCurrentUri instead of getCurrentAudioId. AudioCardPlayer, OldXimalayaCard2 and XimalayaPlayingIndicator are already moving to the new name, so this card has to follow.

I only swap the accessor and keep the same StringUtils.equals comparison. I am assuming getCurrentUri returns the same identifier the old method did. I still need to check that before the rename, because the card compares it against an item id. I should also check that the else branch makes no other calls to renamed methods such as playAudio. A test should cover two taps: tapping the currently playing item pauses it, and tapping a different item plays it.